The Cantabria block parsers report failures through CheckBlockException using bare integer codes such as 43, and the same code is spelled differently across classes. This makes the codes hard to read and easy to get wrong. Every parser should report failures through the shared, named error codes. The codes callers receive must not change.

EndOperationBlock's constructor wraps its entire parse in a try/catch, and any exception there becomes CheckBlockException(43). The same literal appears in InitOperationBlock, EmissionBlock, MovementHistoryBlock, RechargeBlock and ContractBlock. Some of those write Integer.valueOf(43) and others write plain 43. CustomerBlock and InitializationBlock also throw 9, 19, 20, 21, 22, 23 and 24 as bare numbers. Nothing in the code says what a number means, so a reader has to guess. A typo in one place would quietly send the wrong code.

In this file I import Errors and throw Errors.ERR_INCONSISTENT_DATA. I also update the Javadoc so it names the constant and not the number. I apply the same change to the sibling block classes.

Callers compare on the numeric code, so ERR_INCONSISTENT_DATA has to equal 43, and the other constants have to keep their old values. That needs a check in Errors. A test should feed a null or short array to EndOperationBlock in both backup modes and assert that the reported code is still 43.